The shared application-state class that every screen and background task reaches through `appState` or `appServices` has a vague name. It holds the IPTV session, playlist items, preferences, cache and server loading. It should have a name that says it is the IPTV client. All users should keep working as before.

Right now `HomeScreen` stores its `appState` field as an `AppState` and uses locals of that type in `applyRanked` and `openCategory` to read `items` and `prefs`. Many other places do the same: `VideosScreen`, `SearchTask`, `ConnectTask`, `DispatchRunnable2`, `CategoryChooser` and `SettingsActionTask`. Some of them cast `config.target` or `host.appState` to the class, and `CategoryChooser` calls its static `sanitize`. The class really is the IPTV client: session, database, catch-up URLs, playback. So I am renaming it to `IptvClient` rather than adding a wrapper or alias, which would leave two names for one object.

In this file only the type names change. Field names like `appState` and `appServices` stay as they are, so callers don't churn. Elsewhere, `TxSrvLoad` moves from `loadServers()` to `loadConfig()` on the renamed class. The DispatchRunnable2 comment about the lock needs updating. Every cast and static reference must move too, or the build breaks. A compile plus existing behaviour checks should do: home rows, the category filter using `hidden_movie`, and settings reads of `language`/`live_format`.